When a form item is saved through the sync coordinator, the Edit and Finalize HTML cache entries are looked up and created under the wrong identifier. As a result, opening a synced form from the Forms tab does not find its cached pages, so drafting in the editor misbehaves. Cache lookups and placeholder entries should be tied to the item itself so each saved item gets its own Edit and Finalize entries.

Right now, after `database.save(item)`, the coordinator runs `CacheQueryBlock` for `HtmlType.Edit` and `HtmlType.Finalize`. When either returns null, it writes a placeholder through `HtmlWriteAction` with a `FormPdfKey`. Every one of these calls uses `item.formId`. The rest of the cache seems to key these entries by the item's own id, so the lookup and the write point at the wrong row. That probably causes misses, or several items that share one form all fall onto the same entry. The fix is to pass `item.id` in all four places. I keep the existing comment's behaviour: Edit and Finalize stay separate checks, so an existing Edit entry still doesn't stop a missing Finalize entry from being written. I also keep the same arguments (the 7 passed to the query, the 1 passed to the write) and the same transaction flags.

I could switch just the query or just the write, but then lookups and inserts would disagree, so all four calls change together. I still need to check whether any readers elsewhere key on `formId` and would now miss. A test should save an item and check that Edit and Finalize entries exist under its id. It should also check that saving twice doesn't duplicate them, and that two items with the same form get separate entries. The form-filling test that opens a synced form from the Forms tab should cover the end-to-end path.